The landscape web view screen reads its title and page address from the menu through accessors the menu type probably does not provide, so the screen likely fails to build. It should show the menu's title and load its address, using the fixed fallbacks when no menu is passed.

Today the screen binds menu.getTitle() as the action bar text in its setup and loads menu.getUrl() in onStart. When menu is null it uses an empty title and the fixed fallback address instead. The menu is typed as a Menu, and a builder that implements it offers getKey() for the title and getValue() for the address. So the calls this screen makes probably do not exist on the interface. The interface itself still needs a look to confirm this. I'll switch to getKey() and getValue() and leave the null branches exactly as they are: empty text, and the fallback page loaded in onStart.

The same title and address reads appear in WebViewActivity and ServiceWebActivity, including a log line in ServiceWebActivity, so they get the same rename. Their shareNotice chains also need to use filter, subscribe and super.onNext in place of the unclear c, b and a_ calls. Other callers of the old accessors still need a check.

A test should check two cases. With a menu whose key and value are set, the bound text should equal the key and onStart should load the value. With no menu, the text should be empty and the fallback page should load.